On the product page, swiping up past the seller floor does not move the next section correctly, so the recommendations below it cannot be reached or tapped. Vertical nested scrolling should shift the following section by the scroll amount, letting users see those product cards and open them.

In NestedBehavior's nested pre-scroll and scroll handling, when a delta (or dy) is non-zero I fetch the next behavior and call setTopOffset with nb.getLeftOffset() minus the amount. That reads the horizontal offset and writes it as the vertical one. Since the left offset is probably zero, the next view gets pinned near a fixed top instead of moving with the scroll. Consumption is only counted when setTopOffset reports that the offset really changed, so the accounting breaks too: consumed[1] and dyRemain depend on that result. The fix is to read getTopOffset() at both call sites. BodyBehavior has the same mistake when it pulls the footer up into spare space, and its comment repeats it, so that needs the same correction.

I keep the existing rule that consumption only counts when the offset changes. A test should drag the page up with real touch events until a recommendation card below the seller floor is visible. Tapping it should open a new product detail page showing that item's title and price.